Every getView call appends the row's movable child to mArrayListMovable, including when a recycled row comes back. The list keeps growing with duplicates as the user scrolls. Anything that iterates it then touches the same view several times. Each row's movable part should appear in the list only once.

Right now getView takes child 1 of convertView, which is the movable part, and adds it to mArrayListMovable without any check. ListView recycles rows, so the same convertView comes back through getView repeatedly. Each pass adds the same View again. The list grows without bound during scrolling, and callers that move or animate every movable part probably apply the work to one view many times. The field's comment even describes this as intended, so I'll rewrite it to say each movable part is added once and reused rows are not added again.

The simplest fix is to add the view only when it isn't already in the list, using contains. The list holds at most one entry per inflated row, so the linear scan costs little. I'll keep it an ArrayList and not switch to a set, because external code reads this public field as an ArrayList. A test should scroll with recycled convertViews and check that the list size equals the number of distinct row views.